The deprecated `BaseGmsClient` does not use the standard library types in its public API. The constructor and the register, unregister and "is registered" methods take connection callback and failure listener parameters typed as `com.google.android.gms.common.api.i_2.b_2` and `c_2`, and the file imports `NonNull` from a bare `annotation` package. Callers holding ordinary `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` objects cannot pass them directly, and the names say nothing to a reader. The class should accept those standard listener types and use the AndroidX `NonNull` annotation. Its behaviour should stay the same.

`BaseGmsClient` is a thin layer over `GmsClient`. The constructor passes the context's main looper up to the superclass. It also builds an `OrderDetailUtil` event manager on that same looper. Six public methods then delegate to that manager: register, unregister and check for connection callbacks, and the same three for connection-failed listeners. Every one of these signatures, plus the constructor's two listener parameters, names its types as `com.google.android.gms.common.api.i_2.b_2` and `c_2`. The `NonNull` import comes from a package called just `annotation`. It is unclear what these names are meant to be. By their position and use, they are plainly the connection-callbacks and connection-failed-listener interfaces.

This matters at the call site. Code written against Play Services hands over `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. A parameter typed as `b_2` or `c_2` either fails to compile or forces a cast. Other files are getting the same treatment right now. Fragments are moving to `androidx.annotation.NonNull`/`Nullable` and `ResourcesCompat`, and an activity base is moving to real Hilt and `ViewModelProvider` types. So this class should match, or it will be the one place still speaking in odd names.

I'll use the fully qualified `com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` types in each signature. That keeps the style the file already uses and avoids adding imports that might clash with nested names. The `NonNull` import becomes `androidx.annotation.NonNull`. The alternative would be to keep the odd types and add wrapper overloads that take the standard interfaces and adapt them. I'm rejecting that. It doubles the API surface of a deprecated class, and wrappers break identity. A listener registered through a wrapper would not be found by `isConnectionCallbacksRegistered` when queried with the original object, since the manager compares the objects it stored.

Method bodies stay as they are: the constructor's looper wiring, the `disconnect`, `release` and `getMinApkVersion` overrides, and each delegation to `eventManager`. The dependency to check is `OrderDetailUtil`. Its `registerConnectionCallbacks`, `containsConnectionCallbacks`, `unregisterConnectionFailedListener` and the rest must accept the same standard interface types. If they are still typed with the odd names, this class won't compile. Those signatures probably need the same rename. I also need to look at subclasses and callers that pass listeners into this constructor or these methods, because they may be typed against the old names.

The main check is that the project compiles with the standard types flowing through. Behaviourally, a test should register a `ConnectionCallbacks` instance and assert that `isConnectionCallbacksRegistered` returns true for that same instance. After unregistering, it should return false. The same pair of checks applies to the failure listener. It is also worth confirming that listeners passed to the constructor end up registered on the event manager. That depends on constructor code I haven't traced yet, so I should verify it before writing the assertion.